After an admin opens a bid request and then closes it, background threads keep running. Every load of the request's pictures or proof of payment starts network threads that never stop, and the picture slideshow's timer keeps ticking after the screen is gone. Approving or rejecting with the days dialog open also closes the screen under a dialog that is still showing. If the approval cannot reach the server, the admin gets no feedback at all. The request screens should leave no stray threads behind, close cleanly, and show a clear message when an approval fails for network reasons.

Right now AdminRequestDetailActivity loads the proof-of-payment image and the bid images by calling Volley.newRequestQueue(this) each time and adding the request to that new queue. Each new queue starts its own cache and network dispatcher threads. Nothing ever stops them, so every visit to a request leaves more threads alive. The approve path, actReq, already goes through OAApplication.getInstance().addToRequestQueue, so the app has a single shared queue. I'll send the other two requests through it as well, tagged "proofOfPaymentReq" and "bidImagesReq". Stopping the throwaway queues in onDestroy would also work, but it keeps one queue per request for no benefit. With the shared queue I can drop the RequestQueue and Volley imports. NewRequestsFragment has the same Volley.newRequestQueue(getContext()) habit for its images, so it moves to the shared queue too. While I'm in that file, its empty JSONException catch leaves the list and the swipe-refresh spinner stuck. It should refresh the adapter, stop the spinner and show the empty state.

The slideshow timer is the second leak. init() builds a local Timer and schedules the page-advancing task, and init() runs again every time the bid images response arrives. Each run adds one more Timer thread, and none of them is ever cancelled, even after the activity is destroyed. I'll keep the timer in a swipeTimer field, cancel any existing one before creating a new one in init(), and cancel it in onDestroy. The comment above the init() call will then say that the previous timer is cancelled.

In the approval bottom sheet, the click handler calls actReq and then finish() while mBottomSheetDialog is still showing. That leaks the dialog's window. I'll dismiss the sheet before finishing.

actReq's error listener is empty, so a network failure changes neither flag and tells the admin nothing. By the time the error arrives, the activity has already called finish(), so a toast tied to the activity is the wrong choice. I'll use Toasts.longToast with getApplicationContext() and the message "Could not respond to the request. Check your internet connection". The comment on the error listener will explain why the application context is used. Whether Toasts.longToast behaves well with an application context probably deserves a quick look.

For tests, I want one that records the live NetworkDispatcher threads and the threads named "Timer-" before the admin screen opens. It then opens a request's detail screen, waits until the pager adapter has its picture, and destroys the screen. Afterwards no worker thread may remain that wasn't in the starting set. A second test stops the server, approves with a number of days entered, and waits for the latest toast to show the exact failure message.